Several names in the index screen and nearby classes say nothing about what they hold. The bookmark list and its adapter are called lastPage3 and favAdapterSectioned3, the pager adapter's addFragment takes a title as "str", and similar leftovers such as stringExtra, stringArray2 and str parameters appear in the search and text screens. This makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In the favourites fragment, the recycler under recyclerView2 shows the saved bookmark. It is built from DataGenerator.getlastPage, given PREF_MARK read with a default of page 1, yet its list and adapter are named lastPage3 and favAdapterSectioned3. Those numbered names read as if they were copies of favAdapterSectioned, and that invites confusion when I wire click listeners to both. I will rename them bookmark and bookmarkAdapter, which matches the comment above them. The pager adapter's addFragment(Fragment, String str) stores the string into mFragmentTitleList, so the parameter should be called title.

This is purely a naming pass, so I avoid touching logic. The adapter creation, the listener assignments and the preference key stay exactly as they are. The same cleanup covers related spots. BaseSearch.isSame and its implementations in Category and QuranSearch take the typed text, so "text" fits better than "str". The two name arrays in getlastPage become suraNames and suraNamesAr. TextActivity's stringExtra field becomes text, and its share action reads that field too. The rename of the public field means I should search the project for any other readers of stringExtra before finishing.

There is nothing new to test behaviourally. The project must still compile, and the bookmark list, its click-through to QuranReadingActivity, the tab titles, search matching and sharing text should behave as before. A quick manual check of each screen is enough.